The input dialog is used to collect an album name: the empty-input prompt asks the user to enter an album name. Yet its field and the listener's callback parameter are still named as if they held a password. Anyone implementing OnCloseListener sees a `pwd` argument and its documentation talks about a password. That misleads callers about what they receive and invites confusion or misuse. The names and documentation should describe the value as the general text content the user typed, with no change in behaviour.

Right now the Builder keeps the EditText it finds by R.id.content in a field called edtPwd. create() inflates input_dialog, wires the cancel and confirm TextViews to the Builder as click listener, and assigns edtPwd each time it runs. On tv_sure, onClick checks whether the text is empty. If it is, it shows the album-name prompt through T.ss. Otherwise, if myListener is set, it passes the text to myListener.onClick. The OnCloseListener interface names that argument pwd, and its javadoc says pwd is "" when confirm is false. So nothing in the code is about passwords. The name is probably left over from a password dialog this one was derived from.

I'll rename the field to edtContent, which matches the R.id.content view it is bound to. I'll rename the interface parameter to content and update all three comments, the javadoc on create(), the one inside create() and the one in the OnCloseListener javadoc, so they use the new names. I considered also renaming the interface or the layout, but that would ripple into callers and resources for no gain. A parameter name in a Java interface is not part of the binary contract, so existing implementers keep compiling whatever they call their own parameter.

Behaviour must stay identical. Empty input still never reaches the listener, and the field is still reassigned on every create(). Since edtPwd was package-private, I still need to search for other same-package references to it. There should be no new tests. At most, an existing check that the confirm click passes the typed text, and skips the listener on empty input, should pass unchanged.